Every social sign-in (Google+, Facebook, LinkedIn) on both the login and register screens sends the same fixed password, "123456", along with the user's details. Every social account therefore ends up with one shared password, which probably gets saved in the session as well. Social sign-ins should stop sending that fixed value, so a social account's password belongs to that account alone.

In LoginActivity's result handling, the Google+, Facebook (with and without the email prompt dialog) and LinkedIn branches all call makeLoginRequest with the literal "123456" as the password. RegisterActivity makes the same calls in its Facebook graph callback, its Google sign-in result and its LinkedIn response. The fixed string is the only reason every social user shares a password, so the fix is to stop sending it from all seven call sites. One option is to generate a random value, and another is to add a social-only overload of makeLoginRequest. The simpler route keeps the signature and passes an empty string. The login_type and, except on RegisterActivity's LinkedIn path where id is empty, the id already identify the social account, so the server should not need a made-up password. I still need to check that the backend and the session code accept an empty password for social login types.

The test should drive a Facebook login through the flow and assert the session's stored password is not "123456". It should keep the existing checks on login_type, email, user id and the started CourseActivity, so the flow itself stays pinned down.